Signing up with an address that already has an account is only refused after the user asks for a verification code, and then only as a generic "request failed" dialog. The address should instead be checked as it is typed: a taken address is flagged on the field, no code is sent, and a free address enables the code request.

The sign-up's address check exists only as kind 17 of this suspend worker, together with the three-value constructor it needs. Kind 17 asks the members API whether the typed address is registered and sets emailStatus to ALREADY_SIGNED_UP or VALIDATED. On CancellationException it resets the status to NONE. On any other exception it also resets to NONE and records the error on the view model. On every path it resumes the continuation exactly once, with true only when the address is free. But this file is not part of the build, so nothing ever runs that check.

Rather than bring this whole file back, I move just kind 17 and the four-argument constructor into the SuspendWorker that the start chain already compiles, and add the Continuation, resume and CancellationException imports there. I also delete them here so there are no two copies of the same kind that can drift apart. Kind 17 relies on pieces that probably need adding elsewhere. These are an isRegistered endpoint on AuthApi, the remote/api/members path from AuthRepositoryImpl, and an error flow on the sign-up view model.

The tests should pin down both cases. A free address must reach VALIDATED before the code request is tapped. A taken address must be marked on the field, and no code may be sent for it.